Extraction and cleanup disagree about where a pack lives. The chunk, merge, verify and completion steps write into the pack's version folder directly. Cleanup, however, keeps only version/versionTag inside that version and removes everything else. So a pack that finishes extracting has its merged slices and completion marker deleted by the cleanup that follows, or left in a place nothing treats as current. Every extraction step should work inside the same version-and-tag folder that cleanup keeps, so that a fully extracted pack survives cleanup intact.

Right now ExtractionHandler builds its working folder from the pack name and the version only, as storage.a(packName)/version. Chunks go under version/chunks/slice, and the merged slice and the "completed" marker go directly under version. CleanupTask already carries a versionTag, and per its doc it removes stale versions while keeping version and, inside it, versionTag. Everything the handler writes is therefore a sibling of the tag folder inside the version directory, which cleanup probably deletes. The two halves of the pipeline simply disagree on the layout.

The cleanest fix is to make versionTag part of every extraction step, not just cleanup. I'll move the versionTag field up into ExtractionTask and require it in its constructor. CleanupTask then stops declaring its own copy, and ChunkTask, MergeTask, VerifyTask and CompletionTask each take a long versionTag and pass it up. With that in place, versionDir can take the task itself and return storage.a(task.packName)/version/versionTag. Every handler method then shares one definition of the folder. I considered changing cleanup to also spare the bare version's contents, but that would keep stale data around and blur what "current" means. Threading the tag through matches the layout cleanup already defines.

Every place that constructs these tasks has to pass the tag now, so callers elsewhere need a look, including whatever decodes tasks from the service side. The chunk, merge and verify paths all flow through the single versionDir helper, so they stay consistent with each other. Chunk files remain under chunks/sliceId/chunkIndex, only one level deeper. Parent directories for the tag level still need to exist, so I should check that the chunk write creates them.

The test should run a whole sequence through ExtractorLoop: two chunks of one slice, a merge, a verify against the real SHA-256, completion, and then cleanup with the same version 2 and tag 5. Seed sibling folders such as 1/5, 2/4 and a stray file beforehand. It should assert that the task iterator is drained, that no session failure was reported, and that the merged slice bytes and the completed marker still sit under 2/5 while the stale entries are gone.